The network message classes extend a base class called Message2, which is an unclear, numbered name. That base class is now to be called Message. Every message class, CreateGuild among them, should extend it and compile against it, with no change in how it behaves on the wire.

CreateGuild imports com.prirevik.net.client.Message2, extends it, and overrides mergeFields(MarkableInputStream, Message2). The parent is being renamed, so each of those three references has to point at Message instead. If the override keeps the old parameter type, it probably stops matching the parent's signature, and @Override fails to compile. I only rename these type references. The seven fields, their fixed read/write order and the tag handling in mergeFields stay as they are: 1 reads the field, 3 aborts, and any other result skips the field.

The same edit runs across the message package: CraftItem, ContestRankings, ExpeditionAttack, ExtendedGuildInfo, WarMatchmakingResults and others. Some of them name the parameter message2. I leave those local names alone for now so that this change stays a type rename only. Any remaining references to Message2 elsewhere in the project still need a look. A round-trip serialization test should confirm that CreateGuild encodes and decodes its fields exactly as before.